On the student's homework list, a student can see the homework given to their class, but there is no tested path from a homework row to actually handing work in. Tapping a row's view button should open the homework's detail sheet with its description. From there the student should be able to add a document, write a note and submit. The server should then record a submission that carries the homework's id, the note, the file and the student's id. Without this, students cannot turn in their work through the app, and the flow can quietly break.

Today the student homework test only checks that the list shows the student's own class's homework and hides another class's. Nothing covers what happens after the student picks a row. The detail sheet, opened from a row's btn_view as a bottom sheet tagged "StudentBaseBottomSheet", should show the description. Its add-file button should offer a choice in which the second entry is Document. After choosing, the system picker launches with ACTION_GET_CONTENT, the returned Uri gets read, and the submit button in the llSubmit section should post the note and the file. I need this round trip to work end to end and be pinned down. Some of the wiring in the sheet or the submission call probably still needs a look or a fix for it to reach the server's "homeworkSubmissions" store.

I am driving it through Robolectric rather than mocking the sheet, so the test exercises the real chain. The chain runs from the adapter's click, through the fragment manager lookup and the alert dialog item, to the activity result and the network call. For the picker I don't stub the intent. I take the next started activity-for-result from shadowOf(steps.main), assert its action, and feed back RESULT_OK with the Uri. That proves the sheet listens for the activity result rather than reading some hard-coded path.

The file needs a real content Uri. I write "answer.pdf" into the app's files dir and obtain a Uri through FileProvider with the "dynamic.school.academicDemo1.fileprovider" authority. That probably requires a provider declared in the manifest with a path config covering the files dir, so I have to check it exists. I also register an input stream for that Uri with the shadow content resolver so the upload code can read it. The stored field "file0" should come out as "answer.pdf", so the display name has to be resolved from the Uri, not from a temp name.

The RecyclerView has no laid-out children under Robolectric until I measure and lay it out myself. I lay it out at 1080 by 5000 so getChildAt(0) exists. After the click I call UserSteps.idle() so the sheet's transaction commits before findFragmentByTag. The sheet must expose its binding through getBinding() so the test can reach tvDescription, btnAddFile and the nested llSubmit views. That accessor probably has to be added on StudentBaseBottomSheet. The upload is asynchronous, so I wait until the store's homeworkSubmissions list is non-empty before reading it.

The test should assert four things about the stored submission. homeWorkId should equal the id the store returned when the homework was added. notes should be "Done", and file0 should be "answer.pdf". studentId should be 1, which is presumably the logged-in test student's id and still needs confirming against the user setup. Together these catch a wrong homework id being passed into the sheet, a dropped note, a lost file name, or a missing student identity.